In the sell-side order list, an order with no service info, or a shop order with no shop, shows up as a broken row. Nothing gets bound, so the row can keep another order's title, price and picture from a recycled view. It also gets no date, no status and no click handling. Such rows should still show their own date and status and respond to taps like every other row. The missing service or shop fields (icon, name, category, price, unit) should simply appear blank.

Right now both `convert` methods in this fragment return early once `order.getServiceInfo()` or `order.getShop()` is null. That skips the image and text binding and also everything after it: `tvDate`, `setOrderStatus(holder, order)` and, going by the existing comment, the listener setup further down. A recycled `ViewHolder` then keeps whatever the previous order put there, and the row has no status and no actions. The early return only exists to avoid dereferencing the null object. It should not also suppress the order-level binding.

My approach is to drop the early return and guard each use of the nested object. When it is null, each field gets an empty string, so every view is still written and stale content is overwritten. I keep the guard on the whole price expression, not only on `info.getServicePrice()`, because otherwise the row would read "¥0.00/" or similar, which looks like a real price. For the shop row, the price comes from `order.getPayAmount()` and needs no guard. The date already comes from the order and stays as it is. I prefer this to wrapping the nested-object lines in an `if` block, because the `else` path would then have to clear each view separately, and that is easy to get out of step. I also update the two comments to describe the new behaviour.

One thing to verify is how `holder.setImageUrl` handles an empty string. It should probably clear the image or show a placeholder rather than keep the old bitmap or throw. A test should bind an order with null service info onto a holder that previously showed a full order. It should check that title, category, price and unit are empty, that the date and status are set, and that clicks still work. It should then do the same for a shop order with a null shop.